The connectivity check is exposed under three misleading aliases: a property `appInstance`, plus `appInstance()` and `isAppInstance()`. Readers take them to mean "running as the app instance" when they only report network connectivity. Callers should use the plain online check so the code says what it means.

In `CategoryAdapter`, the initial value of `isConnected` reads `PrilavikOne.appInstance`, and so does the icon tap guard that ignores taps when offline. That property's getter, renamed for the JVM, only returns `isOnline()`. The companion also has `appInstance()` and a `@JvmStatic isAppInstance()` doing the same, which makes three names for one thing. The confusion reaches comments too: `HttpHelper` describes its cache rule as "not running as the app instance" when the rule is really about being offline. I am removing all three aliases rather than keeping one, because each of them suggests something other than connectivity.

Once the aliases are gone, every caller has to change. That covers this adapter, `CardActionsWrapper`, `CardSync` (both the early return in `syncInternal` and the caching decision), and `HttpHelper`'s `CacheLookup`. The comments need to move to online/offline wording at the same time. Behaviour should not change, so a test should confirm that taps are ignored when `isOnline()` is false, that the cache lookup returns NoResult when offline and there is no cached value, and that it returns null when online. A project-wide search for any remaining `appInstance` references, including Java callers of `isAppInstance`, still needs doing.